When the plugin stops while a join sign is bound to an arena, the stop goes wrong, because refreshing the sign tries to schedule work while the plugin is disabling. The stop should still give players in a lobby or in setup their own things back, and the sign refresh must not break the shutdown.

Right now the stop walks the players in a lobby or in edit mode, restores their inventories and game modes, and refreshes the arena's join signs as part of leaving. The sign refresh probably goes through the scheduler. A disabled plugin cannot schedule tasks, so with a bound sign the shutdown probably throws before it finishes restoring everyone. The existing start/stop test never binds a sign, so it has not caught this. I would rather have the refresh run directly, or be skipped, when the plugin is disabling than drop sign updates on every leave. The exact call path still needs a look.

For the test, I place an OAK_SIGN at 5 64 5 and have Admin bind it as "[BattleBox]|alpha" before entering edit on alpha. Then the existing checks still have to pass: alice, who is in the lobby, and Admin, who is in setup and holds the emerald, both get their things back after the stop. That shows the sign path runs during disable without failing.